The analytics event classes build their parameter maps through a project-specific helper, params.EventParams, and one class uses an unclearly named helper instead. These should use the standard Kotlin collection builders directly, so the map construction is clear and consistent across all events.

Right now GoogleSheetsIntegrationClickEvent.buildParams returns EventParams.mapOf with three Pair entries: screen ("checkout" or "form"), google_sheets_connected and has_premium, each stringified. The sibling events do the same thing. They use EventParams.mapOf or EventParams.linkedMapOf, and ShareVideoModalViewEvent calls an unclear V_2.h. These wrappers probably do nothing more than forward to Kotlin's MapsKt. Calling kotlin.collections.MapsKt.mapOf directly drops that indirection. In each file except ShareVideoModalViewEvent, which imports Df.V_2 instead, I replace the params.EventParams import with kotlin.collections.MapsKt.

I keep mapOf and linkedMapOf exactly as each call site has them now. Classes like KeyboardButtonClickEvent assign the result to a LinkedHashMap and then call putIfNotBlank on it, so they need linkedMapOf's mutable return type. Key order and values must stay the same. Before removing EventParams, I still need to confirm that no other file uses it. A test should check that the built map has exactly the three keys with the expected string values for both forCheckout cases.